In V1 templates, markers that no placeholder fills come out empty. That includes markers for the list name and list description, and the marker for the container's description. The V1 subscribe step 1 page therefore loses the list name and the container's description paragraph. These markers should show the page's own text attributes of the same name, and the description marker should show the container's public description, HTML-encoded. Placeholders that render under the same name still take precedence. This keeps V1 pages looking as their templates intend.

Today `PageTag.fill(template)` passes only `mPlaceholders` to the static `fill`, so a marker is replaced only when a registered placeholder has that name. The page itself sets text attributes in page scope, such as listName and listDescription. The container carries a public description that the V1 marker from `PageBlockContentResolver.V1InfoPlaceholder.DATASET_DESCRIPTION` is meant to show. None of these are placeholders, so their markers are left without content.

I will build a combined map before calling the static `fill`. First I take every page-scope attribute name from `pageContext.getAttributeNamesInScope(PageContext.PAGE_SCOPE)`. Where the value is a String, I wrap it as a `Placeholder` lambda that ignores its argument. Non-string attributes are skipped, because they are objects and not text meant for display. Next, if `getListContainer()` is not null, I add the description marker holding the container's `getmPublicDescription()` passed through `Util.encodeHTMLStringAndWhitespace`. Last I `putAll(mPlaceholders)`, so a real placeholder always overrides a fallback of the same name. This layering is simpler than teaching the static `fill` about page context, and it keeps that method unchanged. I still need to check how `encodeHTMLStringAndWhitespace` treats a null description. I am not encoding the page attributes, on the assumption that the page already sets them as ready text; that also needs a look.

Related work in this round lets V1 step 2 keep the step-1 password instead of asking for it again. The subscribe test should pin down that step 1 of the single-list page contains `<p class="description">` with the container's description text. It should also check that step 2 no longer shows the password fields.